Two pieces of text are built ad hoc in the UI with no shared, tested place. One is the heading over the current offers, which should read "Aktuelle Angebote bis 07.03.2030" when an end date is known and just "Aktuelle Angebote" otherwise. The other is the word shown for a one-to-five-star branch rating. Both should come from the shared text helpers so they stay consistent and can be checked.

TextFormats already holds the app's date and promotion formatting, including formatDate, which returns null when there is no date. The offers heading only needs that result: if formatDate yields a string, I put it into the current_offers_title_until resource. If it yields nothing, I fall back to categories_current_offers. I take Resources instead of a Context, since the heading code probably has resources at hand. The end date arrives as a LocalDateTime, so I reduce it to a LocalDate before formatting, and the time of day then drops out.

For the rating word, a when over 1 to 5 picks the rating_text resources. Anything else, such as 0, 6 or a negative count, returns null, and so does a null context, because fragments may call this while detached. Both functions get @JvmStatic so existing Java callers can use them. The new strings need resource entries. A Robolectric test should check the dated and undated heading, 1 and 5 stars giving "Sehr schlecht" and "Sehr gut", and null for 0 and 6.